In the payment callbacks and activities, several local variables and parameters have vague or unclear names, such as `obj`, `datax`, `ordinespoid` and `v`. They make the PayPal link handling and the order flow harder to read. Rename them descriptively without changing any behaviour.

In `PagamentoPayPalOrderCallback`, both loops over `links` name each JSON entry `obj`. The first loop stores the `href` of every entry whose `rel` is "capture" into `activity.paypalUrl`, so the last capture link wins. The second loop starts `PaypalWebActivity` for an "approve" link. The entries are HATEOAS links, so I'll call each one `link`. That name says what it is and reads naturally alongside `links`. I'm keeping the two loops separate and in the same order rather than merging them. Merging would risk changing which capture link wins relative to when the intent is launched.

The same cleanup fits elsewhere. `datax` becomes `data`, which still overrides `onSuccess` correctly, although other implementations of `ApiCallComplete` probably deserve a look. `ordinespoid` becomes `idOrdine`. `VoucherActivity` has an unused `toolbar`, and its `v` parameter becomes `voucher`. There is no logic change, so existing flows should behave exactly as before. A test should confirm that the last capture href is still stored and that the approve intent extras are unchanged.